The generated binding classes call the shared ViewDataBinding helpers through opaque names (k2, l2, W1). A reader cannot tell that one maps a layout's views into slots and the other runs pending bindings on an included child. The calls should use descriptive names so these classes are readable and maintainable, with no change in behaviour.

Every binding constructor except PinCodeViewBindingImpl's passes its root view, a slot count, sIncludes and sViewsWithIds to ViewDataBinding.k2 to get the Object[] bindings array. PinCodeViewBindingImpl does the same through l2 with a View[] of roots. At the end of executeBindings, each included child binding (bankItemOne, bankItemTwo, bankItemThree here) is handed to W1. What these names do is unclear from the call sites. I want k2 and l2 to become mapBindings and W1 to become executeBindingsOn. One name for both mapping helpers works because the View and View[] parameters keep the two overloads apart. The renames in ViewDataBinding itself still need a look so every caller resolves.

Only names change. Slot counts, arguments and call order stay as they are, so all three children still run on every pass. Comments in these classes still mention z2 and m2, and I leave those alone. A test should construct a binding and check two things: the same views land in the same slots, and the child bindings still execute.